The tool-tier test in ItemUseTest checks the exact registry name of the emerald tier alongside its sort position. The name is a naming detail, not behaviour the test is meant to guard. The test should check only how tiers sort, plus the item stats.

Right now the test takes the sorted tier list from TierSortingRegistry. It asserts that netherite comes before each of the custom tiers (DEMONICRISE, BATTLEAXE, MONSTERQUEEN, ATTITUDE) and that diamond comes before EMERALD. Then it adds a check that TierSortingRegistry.getName(ModToolTiers.EMERALD) equals a ResourceLocation built from "minemania" and "emerald". That last check pins the registration id, not the ordering or the item stats the test is about. A rename of the tier would break the test even when sorting still works. The diamond-before-emerald check already covers what matters for emerald.

I'll drop that assertion, along with the ResourceLocation import, which probably has no other use in the file. The loop still calls getName, but only to build failure messages, so tier names still show up when a check fails. I'll leave the ordering assertions and the ruby sword damage checks as they are. This fits the nearby cleanup in MobTest, where the rhino test now checks that the drops cover the full 3 to 9 count range across many kills, instead of checking a single kill.